The SDK's banner size type has an unclear name, AdSize2. Several files already import it under the alias PWAdSize, so the same type goes by two names across the codebase. We want one clear, consistent name everywhere: in the AppLovin adapter, the tracking, config and parsing code, and the tests.

Right now the dp size data class in com.melrelix.playwiresdk is named AdSize2. In the AppLovin adapter, toMaxAdFormat takes an AdSize2 and builds AppLovinSdkUtils.Size from its width and height. It then matches that Size against the BANNER, LEADER and MREC sizes, and any other size gives null. The banner size enum and the native ad code already import the class "as PWAdSize". That tells me PWAdSize is the name people actually want, and the numbered name is left over. I'd rather rename the class itself than add more aliases, so the alias imports become plain imports and nobody has to guess which name is real.

The class stays a data class with the same two Int fields. Value equality, which the `when` match depends on, is therefore unchanged, and so is the behaviour. Every reference has to move together: AdUnit.gadSizes, AdUnitConfig.adSizes, AdSlotState, BaseAd and PWViewAd with their PWAdSize(0, 0) fallbacks, the parser and RampConfigLoader. Other references probably still need a search. The existing tests in ConfigParserTest and EventUploaderTest only need the new name, and a compile plus those tests is enough to confirm the rename.